TestActivity does not build or read cleanly. Its superclass is named as an unclear identifier, androidx.appcompat.app.e_2, and it binds views through ButterKnife.a(this). It should extend the ordinary AppCompat activity and use ButterKnife's real binding call, so the screen compiles against the actual libraries.

Right now TestActivity extends androidx.appcompat.app.e_2 and calls ButterKnife.a(this) after setContentView. Neither name is part of the public AndroidX or ButterKnife APIs, so this class probably will not compile against the real dependencies. The sibling ProfilePersonalDetailsFragment has the same problem with placeholder names such as i_2, b_2 and o, and it is being moved to FragmentActivity, LocalDate, Period and getActivity(). That makes it clear that each odd name maps to a real API.

For this file I import AppCompatActivity and extend it, and I call ButterKnife.bind(this) in the same spot, which is still after setContentView as the comment requires. I keep the behavior the same: the screen still shows an empty list. A wider wrapper or refactor isn't worth it here, since direct substitution is enough. The real check is that the module compiles and that mRvSavedIds is non-null once onCreate finishes.